The hand-written view binding classes for activity_ruler, the title bars, fragment_tool, fragment_card and others look up child views through a small local helper, viewutil.ViewFinder, and cast each result by hand. We want these classes to use the standard AndroidX view-binding lookup instead of the private helper. Each class should keep its current behaviour and error reporting.

Right now RulerBinding.bind resolves each of its four views, hor_scrollview, numTv, rule_view and scrollview, with ViewFinder.findChildById and an explicit cast to the expected type. When a lookup returns null it breaks out of the labelled missingId block. The id variable is set just before each lookup so the exception names the first missing view, and the comment says that ordering must be kept. ViewBindings.findChildViewById from androidx.viewbinding does the same child search. Because it is generic, the caller's declared type drives the cast and the explicit casts can go. I prefer this to keeping or extending our own finder, since every binding class then depends on one library call rather than a local copy.

The id assignments, the null checks and the order of the lookups stay exactly as they are, so the exception still reports the correct view. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same swap has to happen in TitleBarBinding, TitleIncludeBinding, FragmentToolBinding, FragmentCardBinding and any other binding class that imports ViewFinder. The module probably needs the viewbinding dependency, which I should check. After that, ViewFinder can probably be deleted. A test should inflate each layout, check that all fields bind, and check that a layout missing one id throws with that id's name in the message.